The confirmation dialog currently reports button presses in two possible ways. If a target fragment implements the confirmation listener, it gets the callback. Otherwise the hosting Activity gets it. The request code passed along is taken from the target. We want one predictable contract instead: the dialog always notifies the hosting Activity, and the request code is always 0. The class documentation should say so. Callers should be able to rely on a single delivery path and not depend on target-fragment wiring.

Today `onClick` looks up a listener through a private helper, `getListener`. That helper prefers `getTargetFragment()` when it implements `OnConfirmationListener` and falls back to `getActivity()`. It returns null if neither does. The callbacks `onConfirmationOk`, `onConfirmationNeutral` and `onConfirmationCancel` then receive `getTargetRequestCode()` along with the tag, extra and argument bundle. So where a result lands, and which code it carries, depends on whether someone called `setTargetFragment`. That makes the dialog's behaviour depend on hidden state.

I will drop the helper and check `getActivity() instanceof OnConfirmationListener` directly inside `onClick`. If that check fails, I return early. That keeps the current no-listener behaviour of silently doing nothing. Each callback now gets 0 as the request code. I am keeping the parameter rather than removing it from `OnConfirmationListener`. Changing the interface would break every implementer, and the class comment will state that the code is always 0. `onCancel` keeps routing through `onClick` with `BUTTON_NEGATIVE`, so a cancel still produces `onConfirmationCancel`.

Any fragment that currently implements the listener and sets itself as target stops receiving callbacks. Call sites that use `setTargetFragment` with this dialog probably need a look, so their handling can move into the Activity.

A test should cover three cases. Positive, neutral, negative and cancel each reach the Activity with request code 0 and the stored tag and extra. A target fragment that implements the listener is not called. An Activity that does not implement the listener causes no crash.